The order review and order success screens force-cast their host to OrderActivity just to build the order preview. That ties them to one activity and risks a ClassCastException under any other host. The preview should build from whatever activity hosts the fragment.

In onCreateView, OrderReviewFragment casts getActivity() to OrderActivity into a local act. It then passes that to bindOrderPreview along with the mailing option, order type, envelope color and shipping address. The local is used only for that one call, so the cast adds nothing but a hard link to one host class. OrderSuccessFragment has the same pattern. Both fragments share PaymentFragmentBase, where bindOrderPreview probably lives. Its parameter type still needs a look. It should accept a plain activity or context so that passing getActivity() directly compiles. If it calls anything specific to OrderActivity, that use has to go or move elsewhere.

I'll drop the local and pass getActivity() straight in. I'm not moving the cast into the base class, which would only hide the same coupling. In the same spirit, CardTypeFragment's needless FrameLayout cast around setVisibility can go, along with its import. A test should host the review and success fragments in something other than OrderActivity and confirm the preview still binds without a cast failure.